The page block models import PageBlock and BlockType from several different packages that don't agree with one another, and the carousel block's adapter does the same. Blocks should share one base and one type enum, so Moshi can read any block polymorphically by its "type" key.

Today the carousel block's JSON adapter imports PageBlock from a package called page and never imports BlockType. Sibling block files pull these from block, blocks, pageblocks or page. These can't all resolve to one base class. So a single polymorphic factory keyed on "type" can't register every block as a subtype of one PageBlock. I am settling on the single pageblock package, where PageBlock is abstract and declares an abstract type of BlockType. In this file the fix is to import PageBlock and BlockType from pageblock instead of the old path. Model classes such as CollapsibleBlock and TagsBlock then mark their type as override.

In toJson I am also giving Objects.requireNonNull an explicit CarouselBlock type argument, as in the collapsible and byline adapters, so the non-null instance is typed plainly. It still throws the same "value_ was null!" message. Every other block file and the Moshi setup need the same import, so each block class must compile against pageblock. A test should round-trip a carousel through the polymorphic adapter and confirm it comes back as a CarouselBlock.